Tests that step through screens only idle the main looper, so animations such as the navigation drawer opening never finish; Robolectric advances them only when the view tree is drawn. The StartApp walkthrough therefore checks or captures screens mid-animation. Every test that drives the UI needs one shared, reliable way to let animations finish before asserting.

Right now ScaleScreenTest has an inline loop after clicking btnMenu_cafe. Thirty times, it draws the decor view onto a fresh 1x1 bitmap canvas and then idles the main looper by 16 milliseconds. Only after that does it assert that drawerLayout is open at GravityCompat.START. StartApp, by contrast, just calls ShadowLooper.idleMainLooper() after each step, including "back". Because the drawer's animation advances only when the view is drawn, that single idle leaves it part-way. The fix is already proven in one place, so I'm lifting it into a static helper on TestApp, next to click, rather than copying the loop into StartApp.

The helper creates one canvas and reuses it on every pass; creating a bitmap each time isn't needed. ScaleScreenTest calls the helper and loses its Bitmap, Canvas and TimeUnit imports. StartApp calls it after every step. StartApp also gets a fixed w360dp-h760dp qualifier, probably so the drawn layout is the same on every run. The drawer assertion in ScaleScreenTest should still pass once it relies on the helper.